The video player plugin cannot tell us where a player's bytes came from or how fast it reached its first frame. We need per-player statistics: how many bytes were read over the network, how many came from local files or cache, whether the player is flagged as preloading, and how long the native side took to produce the first frame. Without this we cannot measure whether preloading and caching work, or diagnose slow startups in the feed. The statistics should be readable by handle over the social.roda/video_player channel, and a player should be markable as preloading from Dart.

Today the social.roda/video_player channel handles `firstFrame` and `release`. It answers "error video_handle" when the handle is unknown or missing, and it returns null for a release on a handle that does not exist. Players are created through the flutter.io/videoPlayer channel with a handle and a uri. Nothing records how data reaches a player, so the Dart side has no way to read per-player transfer or timing figures. I want two new methods on the same channel: `preloading`, which takes a handle and a boolean value, and `statistics`, which takes a handle and returns a map.

The map should hold `networkBytes`, `cachedBytes`, `preloading`, and `nativeFirstFrameMs`. The cleanest way to count bytes is probably at the data source layer each player uses. Reads from an HTTP source add to network bytes. Reads from a file or cache source add to cached bytes. That is more accurate than inferring from the uri scheme after the fact. The counters have to be safe to update from the loader thread and read from the channel thread, so atomic longs seem right. They should be reported as Long so Dart gets consistent integers. The first-frame time should be measured from when `firstFrame` is requested, or from player creation, to when the first frame renders. It should be negative or absent until that happens. I still need to check which start point the existing `firstFrame` path makes natural.

Edge cases: `preloading` on an unknown handle should follow the existing "error video_handle" convention. Statistics for a released handle should do the same. A file path uri with no scheme must be treated as local and count as cached, not network. The preloading flag defaults to false.

The test should use a real local HTTP server serving a 20,000-byte file. One player streams it over HTTP and a second reads the same file by path. Because loading is asynchronous, the test polls `statistics` until the counts settle, with a five-second cap. It then pins exact totals: 20,000 network bytes and 0 cached for the HTTP player with preloading true, and the reverse for the file player with preloading false. It also checks that `nativeFirstFrameMs` becomes non-negative after `firstFrame` answers null. A server helper that can serve a folder is needed, probably as `server.LocalServer`. It must be closeable so the test can use try-with-resources over a TemporaryFolder root.